The Robolectric test suite has grown several private ways of putting a user into a logged-in state. One helper lives in the account tests and is borrowed by the settings tests. Another is a private helper in the feed tests, and a third form appears in the profile tests. They differ in subtle ways: some go through the real login screen, and others only write preferences. A test class borrowing another test class's statics is fragile. I want one shared, clearly named way to log in through the UI and one to fake a stored session, usable by every test class.

Right now SettingsTest statically imports loggedIn and next from AccountTest. loggedIn(AppTest, phone) registers the phone on the server via test.user, drives LoginActivity with password "abc123", and waits for the activity to finish. It then waits until the local AccountDBUtil row for the uid exists and its phone matches. It returns the uid and token read from preferences. next clicks a view, checks that the next started intent targets the expected class, and builds that activity. Meanwhile BrowseFeedsTest keeps a private static login(String[]) that writes uid, token and account_type "1" straight into SPrefUtil. MeProfileTest calls something shaped login(a, "1"), which probably does the same preference write. So the same word, "login", means a UI login in one class and a preference stub in another. AccountTest also has its own static login(account, password) that opens the login screen.

The cause is plain: helpers grew in whichever test first needed them, and others reached across classes to reuse them. I'll move the shared pieces into AppTest, the common base class. loggedIn(String[] u, String accountType) becomes the name for "write a session into preferences", with the account type explicit rather than hardcoded. login(String phone) becomes "register then log in through LoginActivity". I'm also adding loginOn(LoginActivity, phone) so a test that already holds a login screen can reuse the flow. next moves into AppTest as a protected static, unchanged in behaviour.

I considered leaving the helpers in AccountTest and just making them public. But that keeps the cross-class dependency, and it keeps the clash between AccountTest's login(account, password) and the preference-based login elsewhere. The base class is where user(), waitFor and post already live, so it's the natural home.

One behaviour shifts slightly. The new wait checks that findAccountById returns a row for the uid. It no longer compares the stored phone, and the uid now comes from user(phone)[0] rather than from preferences. That should be equivalent for a fresh phone, but it is weaker. I'll accept it because every caller registers a distinct number. AccountTest's own static login(account, password) stays and differs from AppTest's login(phone) only by arity. Overload resolution keeps them apart, but I need to check that AccountTest's remaining calls still compile. SettingsTest drops its two static imports and calls the inherited login and next. BrowseFeedsTest, MeProfileTest and AccountTest switch their call sites accordingly, and imports such as Intent, AccountDBUtil and AccountInfo go away from AccountTest.

No new test is needed. The existing tests are the check that each one still reaches the same logged-in state: the settings flows, logout, stale-token handling, feeds and profile. That includes the BrowseFeedsTest case that plants an invalid token with loggedIn and expects the expiry dialog.